The sign application dialog no longer matches its layout. The code refers to views such as the title text, condition texts, check icons, progress bars, contact inputs, submit button, close button and view switcher by names the layout does not provide, so it cannot compile against the current generated binding. The dialog should work against the layout as it stands and behave exactly as before: same texts, same qualification display, same prefill of contact details, same validation order on submit. This matters because the dialog is the entry point for authors applying to sign a work.

Today `SignApplyDialog` sets its texts in `onViewCreated`, wires clicks in `bindClickListeners`, and in `refreshQualification` flips a view switcher between an unmet-conditions page (child 0) and a contact form (child 1). It reaches every view through names like `titleText`, `conditionLayout.chapterCondText`, `applyLayout.emailInput`, `switcher` and `mask`. Those names do not match the ids the layout declares, so the generated binding has no such fields and the class fails to build.

The cause is a naming mismatch, not a logic fault. The layout's ids are probably the source of truth: the layout calls the two included sections `layoutInelligible` and `layoutContact`, the switcher `viewSwitcher`, and the top close image `imgClose`. I could rename the XML ids to fit the Java, but the nearby activities and adapters are also being moved onto layout-side names such as `saveDraftLayout` and `imgRemove`. Bending layouts to old code names would go against that, and other code may already use the current ids. So I will change the Java references and leave the behaviour untouched.

The risk is in the mapping, because the layout uses numbered ids while the old names said what each view was for. Chapter, bookmark and update map to `layoutCondition1`/`img1`, `layoutCondition2`/`img2` and `layoutCondition3`/`img3`, and the texts to `tvCondition1`, `tvCondition2` and `tvCondition3`. The progress bars need care: there are only two, because the chapter condition has none. The bookmark bar becomes `progressBar1`/`tvProgress1` and the update bar `progressBar2`/`tvProgress2`. Mixing these up would still compile but would show "150/200" against the update row. I also need to confirm in the layout that `tvCondition3` is the update text, since the "0" placeholder from `onViewCreated` is replaced there only on the unmet branch.

The old `mask` becomes `imgClose`, and it does two jobs. Clicking it dismisses the dialog. It is also set to VISIBLE when all three checks pass and INVISIBLE otherwise. The old mask name suggested an overlay, so I should check in the layout that `imgClose` is the view that should carry both jobs. On the unmet page, `layoutInelligible.tvClose` keeps the dismiss-only role of the old close button. The contact inputs map to `edEmail`, `edQQ` and `edPhone`, and the submit button to `tvApply`. Both its label and its click handler must point at the same view.

Beyond this file, the sibling classes (`EditBrabeRioActivity`, `EditBrabeRioBranchActivity`, `CreateBrabeRioNewAdapter`) are being moved onto their layouts' names too, along with some API names such as `EventBus.getDefault().register` and `BrabeRioModel.typeDefault`. Those need their own checks. For this dialog, nothing outside the binding references should change. The null-listener guard, the trimmed input, and the email, QQ, phone order of empty-field checks all stay as they are.

A test should pin the mapping, not just that the code compiles. With unmet conditions, the displayed child should be 0 and `imgClose` invisible. 150 bookmarks against 200 should give `tvProgress1` "150/200" and `progressBar1` max 200. An unmet update should give `progressBar2` at 0 of 1 and `tvProgress2` "0/1", and `tvCondition3` should carry the real `updateDay`. Each met or unmet row should get the matching background and icon. With all conditions met, the displayed child should be 1, `imgClose` visible, and the author profile should fill the three fields. Submitting with an empty email should report email first, even when QQ and phone are also empty.